The Robolectric UI tests each repeat the same boilerplate. They look up the nav controller with Navigation.findNavController(controller.get(), R.id.navFragment). They wait for an alert dialog by polling ShadowAlertDialog. They open event details or the login screen step by step. Some tests also keep private copies of a dialog finder. This makes the tests noisy and inconsistent. The common steps should be shared from the test base, so each test reads as its intent.

In RewardsTest, tooFewPointsShowsTheServersMessage holds onto the confirm dialog. It then polls until the latest ShadowAlertDialog is a different dialog whose message equals StandInServer.POINTS_SHORT. The web-view test calls Navigation.findNavController directly to read the "url" argument. ProfileTest, AccountTest and EventsTest do the same things in their own ways. EventsTest already has a private waitForDialog/dialogWith. That helper scans ShadowDialog's shown dialogs newest first. It skips ProgressDialogs and dialogs that aren't showing, and it matches on title, custom title or message. That is a better model than "latest alert dialog", because a "Please wait" dialog or the confirm dialog can be the latest one. So I'll move it into AppTestBase, together with a nav() accessor and an openEventDetails helper, instead of adding more ad hoc lambdas.

In this file, the confirm click collapses to one chained call, and the wait becomes waitForDialog(POINTS_SHORT). The explicit "not the confirm dialog" check is still covered: the confirm dialog probably doesn't carry that message, though I should still check that. The url lookup goes through nav(), and the now-unused Navigation import goes. I should check that the shared finder's custom-title path, which reads R.id.tvEventStatusTitle, doesn't break on dialogs that have no such view. The tests should still pin the destination staying on merchantRewardDetailsFragment, the button text, and the points remaining at 500.